The comment list providers no longer build against the updated node-provider base class and the renamed comment listener and like-helper methods. Top-level comments and replies should keep behaving as before: a like tap toggles the like for that row, a reply tap opens the matching reply type, and a long press is reported to the listener without being consumed.

Right now DynamicCommentProvider reaches its adapter through an `adapter` property, casts it to DynamicCommentNodeAdapter, and calls `itemHelper.toggleLike`, `listener.onReply` and `listener.onCommentLongClick`. The sibling reply provider uses a different set of names, `clickLike` and `listener.onLongClick`, so the two providers already disagree. The base provider probably exposes the adapter as a `getAdapter()` function now instead of a property, and the listener and helper methods have been consolidated under single names. That is why both providers stop compiling.

I am updating both providers together. Each will call `getAdapter()`, route likes through `commentDoLikeReq`, replies through `onReplyClicked`, and long presses through `onNodeClicked`. The reply provider also has to turn `itemViewType` and `layoutId` into overrides and drop its old getter overrides. I keep the arguments as they are: type 2 and `likeStatus` for top-level comments, type 3 for replies, `hasHead` passed through, the REPLY_SUPER_COMMENT and REPLY_CHILD_COMMENT reply types, and false returned from long click. The adapter implementation of the listener and helper still needs checking against the new names. A test should pin the like type per level, the reply type per provider, and that a long press returns false.